The app's shared config keeps several near-duplicate fields for the selected device and sub-user, with names that differ only slightly. One screen stores a value under one name while another reads a different one, so the detail screen's logs probably show blank or stale IDs. Each concept should have one field everywhere.

Today the search handler on the child detail page logs AppConfig.parentSelectedDeviceId and AppConfig.parentSelectedSubuserId. The sub-user create flow, however, writes the JSON "subUserId" into parentSelectedSubUserId, with a capital U. Select_Device_Page and Select_Child_Page use yet another set of names: selectedDeviceId, selectedSubUserId, selectedLicenseId and selectedLicenseKey. So the same selection probably sits in several static fields that nothing keeps in sync, and whichever one a screen reads may never have been written. I'd rather collapse them onto a single deviceId and subUserId than add copy-across code, because copying keeps every alias alive and adds more places for them to drift.

The same pass should fold the child list and ID map, plus the response holder, onto one name each. I'll keep the log message text, including the PARENT_SELECTED_DEVICE_ID labels, so existing log searches still match. The old fields in AppConfig need removing, and any readers in other screens still need a look. A test should check that after the create flow stores "deviceId" and "subUserId" from the server response, the detail page reads back the same values.